The test helper that launches the home screen says it waits for start-up to finish, meaning the score tables and then the daily coins. In fact it only waits for the score tables. Tests can then run before the daily-coins grant lands, so coin-related assertions become flaky. The helper should return only after both steps have finished.

Right now startHome in HomeActivityTest builds HomeActivity through Robolectric and waits until the play button becomes visible. That signal tells me the score tables are ready. The daily coins are handled after that, probably asynchronously, so when the helper idles the main looper and returns, the coin grant may still be pending. Callers that check the coin balance, or that add their own coins (the new coin store tests probably rely on this), could race with it.

I'll extend the same waitUntil condition to also require a non-empty SHARED_PREF_DAILY_COINS_DATE_VAL, read through SharedPreferenceUtils. That preference is probably written when the daily grant is recorded, so it marks "daily coins done" without hooking into the activity. I'm not going to add a separate wait or sleep. A single combined condition keeps the order simple and has no timing guesses. I still need to check that the date is set even when no coins are granted, such as on a repeat day, or this will hang until waitUntil times out. I'll also move the step list from the Javadoc into an inline comment.